The `attachEditor` and `detachEditor` overrides on editor commands name their `EditorHost` parameter `context`. In Android code that reads as an Android `Context`, which misleads anyone maintaining undo/redo. The parameter should carry a name that says it is the editor host, with behaviour unchanged.

`TokenCommand` implements `attachEditor` and `detachEditor`, and each takes an `EditorHost` called `context`. Attaching adds `token` to `brushDrawView.strokes` and calls `invalidate`, and detaching removes it and invalidates again. The name `context` suggests an Android `Context`, which this is not. Inside these methods the code reaches `brushDrawView` through that parameter, so the name makes the code read as if it went through an activity. I am renaming the parameter to `editorHost` and keeping every body exactly as it is. I am not adding a local alias or changing the interface's types.

The other `EditorAttachment` implementations should match so the naming stays consistent. Those are `TokenListCommand`, `CropCommand`, `LayerAddCommand`, `LayerRemoveCommand` and `LayerTransformCommand`. `LayerTransformCommand` never uses the parameter, but it still gets renamed. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look as well. Any call site that passes the argument by name would break and needs checking. A test should show that add and remove on strokes still happen as before, with one `invalidate` call each.